Navigator, our navigation helper, doesn't read as ordinary Android code. It wraps models through an unclear `m.b.e_2.c` call and closes the current screen with an unclear `androidx.core.app.a.l` call. The detail sheets now unwrap their arguments with Parceler by name, and the navigation side should match so that both ends clearly agree. Every extra key ("list", "model", "int" and the image position keys) and the current behaviour must stay the same. The update-model navigation entry should be callable as `startActivity`, and callers need to be updated to that name.

Navigator is the single place the screens use to start each other. Each `navigateWith…` method builds a Bundle, puts the model under "list" through `e_2.c(...)`, and starts the destination. The fullscreen image path does the same under "model", next to "image", "left" and "top". `startMainActivity` calls `androidx.core.app.a.l(act)` and then starts MainActivity. What `e_2.c` and `a.l` do is unclear from their names alone. The surrounding code tells me, though. The sheets, such as MessageDetailsSheet, NewsDetailsSheet and NeedUpdateSheet, now write their own arguments with `org.parceler.Parcels.wrap` where they used `m.b.e_2.c`, and the detail sheets read with `Parcels.unwrap` where they used `e_2.a`. So `e_2.c` must be Parceler's `wrap`, and the Navigator calls can use the same name. The call before `startActivity` in `startMainActivity` fits `ActivityCompat.finishAfterTransition`.

The fix is to import `org.parceler.Parcels` and replace every `e_2.c(x)` with `Parcels.wrap(x)`. I also replace the helper call with `androidx.core.app.ActivityCompat.finishAfterTransition(act)`. I keep that call fully qualified rather than adding an import, so the change stays local. I keep the order as it is, finishing first and then starting MainActivity, because that is the current behaviour. I don't want to add an intent flag or a plain `finish()` here. Either would change transition behaviour on devices that support shared transitions. The javadoc on `navigateWithAddress` names the wrapping call, so I update it to say `Parcels.wrap`. I leave the key names untouched. The readers depend on "list", "model" and "int", and renaming them would silently hand the readers null.

`navigateWithUpdateModel` becomes `startActivity` with the same parameters. Its body changes only in the wrap call. Renaming a public static method breaks any caller that still uses the old name, so I need to search the project for `navigateWithUpdateModel` and update each use. I also need to check that no other `startActivity(Context, Class, boolean, …)` overload in Navigator becomes ambiguous because of the new name. The last parameter type, `CheckVersionAuthorizationUpdateModel`, should keep it distinct, but that still needs a look.

There are a few edge cases. `Parcels.wrap(imagesList)` wraps a List, which Parceler handles only if the element type is one Parceler supports, such as a Parceler-annotated class. I should confirm that for the images model and for `AddressBase`, `CartBase`, `OrderCreate.Results`, `Products` and the update model. Otherwise `wrap` throws at runtime when the screen opens. A null model passed to `wrap` is probably fine, but the readers would then unwrap null. That is the same outcome the sheets already describe for a missing bundle. On older platforms `finishAfterTransition` simply finishes the activity, so behaviour there should be no worse than today.

For tests, a round trip is the main thing to pin down. For each `navigateWith…` method, capture the started Intent and check that `Parcels.unwrap` of the "list" extra gives back an equal model. For the product variant, also check that "int" holds the position. For the image path, "model" should unwrap to the same list, and "image", "left" and "top" should keep their values. A separate test should confirm that `startMainActivity` finishes the calling activity and starts MainActivity.